The logged-in home screen activity calls its libraries through short, unclear member names (c(), e(), o(), m(), p(), i(), A(), d(), a(), b()) and imports types such as r_2, b_2, d_2 and f4.f_2 that match nothing in the AndroidX, Retrofit or analytics APIs. Several of its project references also point at old names. As a result the screen probably does not build, and nobody can read or maintain it. It should use the real API and project names, with no change to what users see: tabs, drawer, search, category dialogs, promotional offer, logout and analytics.

Today the activity wires its tab pager through a class that extends r_2 and overrides c(), e() and o(). Fragment transactions are written as m().p(prev).i(). Dialog arguments and display go through C1 and i2. The alert builder uses k, f, i, g and l. Drawer handling uses A, d and G. The ViewPager and SearchView listeners override c, b and a. The promotional-offer request runs through b(...).n(new d_2<...>) with callbacks a and b and a response read through d() and a(). Analytics go through f4.f_2, f4.c_2 and f4.b_2. None of these names say what they do. They also don't line up with the FragmentPagerAdapter, FragmentTransaction, AlertDialog.Builder, DrawerLayout, ViewPager.OnPageChangeListener, SearchView.OnQueryTextListener or Retrofit Callback contracts. So the overrides probably don't override anything, and the calls probably don't resolve.

The cause is that the file names members it depends on by these odd forms rather than by their documented names. The fix is to rename each to the real API member whose role the surrounding code already shows. The pager adapter needs getCount, getPageTitle and getItem, all still read from tabInfos. Transactions need beginTransaction, remove, commit and addToBackStack. Dialogs need setArguments and show. The builder needs setTitle, setMessage, setPositiveButton, setNegativeButton and show. The drawer needs isDrawerOpen, closeDrawer and openDrawer. The action bar needs setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The Retrofit call becomes create(...).enqueue with a Callback whose onResponse checks isSuccessful() and reads body(). Analytics move to Tracker.setScreenName and send(new HitBuilder().build()), and onStart/onStop call AnalyticsManager.getInstance(this).reportActivityStart and reportActivityStop. Rewriting the screen around another pattern would be a larger change with more risk. A one-to-one rename keeps the logic exactly as it is.

Project references need the same treatment. The category dialog interface and class become CategoryEditDialog. The promotional dialog becomes OfferFragment, still built through Companion.newInstance and tagged by its simple name. ApiClient now lives in the api package and exposes post rather than request, and AppLogger moves to the logging package. The per-tab fragment methods differ by class. For refresh after a filter or search change, LoginTenderListFragment uses reloadFromStart, TenderListFragment uses reloadList, and SearchResultFragment2 and LiveTenderListFragment use reload. On tab selection they call refresh, refreshList, loadInitial and refresh. I still need to confirm each of these exists with the expected behaviour in those fragment classes, and that CategoryEditDialog really declares CategorySelectListener.

Edge cases mostly come from preserving behaviour. The null checks around fragments.get(...) stay in place. The position-3 branch in the page listener still clears searchQuery and hides search, sort and filter. Back press still closes an open drawer before falling through to super. The home item still toggles the drawer. The promotional-offer check still tests response != null before reading the model, and still guards status and list contents before get(0).

Other files need the same cleanup, and those changes are under way. TenderListingWithoutLogin and TenderListingTabScreenWithoutLogin get the same pager adapter and analytics renames and now import dialog.SortDialog. The tab screen switches to ResultTenderFragmentWithoutLogin. HomeScreenWithoutLoginNew gets PagerSnapHelper, findFirstVisibleItemPosition and smoothScrollToPosition. The T247Appliction tracker lookup by TrackerType also has to agree across screens.

A test should pin down that the screen builds and starts. The pager count and titles should match tabInfos. Selecting each tab should call the matching fragment method. A submitted search that then collapses should reload the first three lists. Back press should close an open drawer. The category and service dialogs should appear under "fragment_edit_name" and the ServiceSelectFragment tag. The offer dialog should show only for a successful response with a non-empty image URL. The screen view "TenderListingAfterLogin" should be sent.